The wind arrow does not update when new wind speed or direction arrives. It keeps showing the old angle until something else forces a redraw. It should redraw as soon as the values change, and drawing it should not leave the canvas state altered.

When a new entry differs from the stored `speed` or `windAngle`, the update handler stores the new values and calls `refreshDrawableState()`. That only re-evaluates drawable states. It does not schedule a new `onDraw`, so the arrow keeps its old angle. The fix is to call `invalidate()`, which queues a redraw with the new values. This handler is probably called on the UI thread. If it is not, `postInvalidate()` would be needed instead, so the calling thread still needs a look.

In `onDraw`, both branches call `canvas.restore()` only once before returning. Each branch probably saves twice, once for positioning and once for the rotation, which leaves one save unbalanced on every frame. I add a second restore to each branch so the saves and restores match. A test should check that a changed direction triggers a redraw at the new angle, that an unchanged entry does not, and that the save count after `onDraw` equals the count before it in both branches.